The Crashlytics log calls in the media package pass log priorities as bare integers such as 6 and 4. A reader has to remember which Android priority each number stands for, and a wrong number slips through unnoticed. The levels should be stated in a readable form so each call's severity is obvious. Logging behaviour must not change.

In MediaWorker, injectJob and postJob report a job arriving while the worker is not running with Crashlytics.log(6, tag, ...). The run loop's exit path logs "Got stop signal." and "Exited." at priority 4. These numbers are Android's ERROR and INFO priorities, but nothing in the code says so. The same pattern appears across the media package: DecoderThread, DataSource and BaseEncoder all pass 6 or 4 too. I'd rather replace the numbers with android.util.Log.ERROR and Log.INFO than add local constants or a wrapper. Those are the platform's own names, they carry the same values, and a wrapper would spread a new API over every call site for no gain.

The file needs an android.util.Log import. The message strings, tags and control flow stay as they are, so there are no edge cases in behaviour. The compiled constants are identical, which means a test could at most confirm that each call still logs at the same priority as before.